Calls that open the "VIDEOMOBILELOGIN" shared preferences pass a bare 0 as the mode, in activities and in tests alike. A reader has to know that 0 means private to understand the intent. The calls should state the private mode by name so the meaning is clear and consistent everywhere the preferences are opened.

In EmailActivity, onCreate opens the "VIDEOMOBILELOGIN" preferences with mode 0. The bind-result handling reopens them the same way when retCode is "200", before writing MAILSTATE. The value 0 is the same as MODE_PRIVATE, so behaviour stays the same. The aim is readability and consistency. Other activities (SuggestionActivity, BlackActivity, FlashActivity) and the Robolectric tests use the same literal, so I'll update them together and every open of this file reads the same way.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there. The test classes call getSharedPreferences on an Application or on Util.appContext, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. I considered a shared constant or helper for the preferences name and mode, but that is a larger refactor. Naming the mode is enough here. Since nothing changes at runtime, the existing tests that seed login state through these preferences should pass unchanged.